The drawing code imports Graphics and Image from several unrelated packages (javax.mobile.display, javax.microedition.lcdui, javax.ui.graphics, javax.a.b and others), so it does not build against one graphics API. Every class, including the rotated-image drawer, should compile against the single javax.graphics API.

RotatedTransformer draws a rotated image today by taking Graphics and Image from javax.mobile.display and wrapping the image in javax.mobile.display.transform.TransformedImage. On each call it builds a new wrapper, sets the mapped code through setTransform, sets the position and draws. The Transformer interface it implements is moving to javax.graphics.Graphics and Image. If this class stays on the old package, its drawTransformed no longer matches the interface signature.

I switch the two imports to javax.graphics. For rotation I use javax.render.orient.ImageOrienter, which probably takes the place of the old wrapper. Its setter is setMode rather than setTransform, and setPosition and draw keep their names. mapRotation stays as it is, so 6, 7 and unknown codes still map to 0. Before relying on that, I still need to confirm that ImageOrienter reads those codes the same way TransformedImage did. I update the javadoc so it names ImageOrienter. A test should draw each transform code and compare the orientation against the old output.